On a first start, the home screen can build its category list as soon as the catalogue's answer arrives, before the categories are stored. Readers that go to the database then find nothing. The list should appear only once the categories are stored, so every root category shows up however long storage takes. Failures should still be reported straight away.

Right now the listener passed to the categories request calls cacheAndNotify from onRequestCategoriesGot, and onRequestCategoriesPersisted does nothing. Callers probably read categories back from the database, so on a first start they are notified too early and can see an empty or partial catalogue. The fix is to move the flag merge (keeping bit 0x20000 from flags1 on top of flags) and cacheAndNotify into onRequestCategoriesPersisted. A failed request is never persisted, so I would miss every error if I only waited for the stored callback. In onRequestCategoriesGot I forward to the persisted handler only when ConnectionError.isSuccess is false. A success still needs a look, to confirm the controller always calls the persisted callback after a successful get; otherwise callers would hang.

The home-screen test should stop storing the categories itself before it starts. It should instead hold the controller's _dataController lock while MainActivity_ starts, so storing is delayed, and then check that both root categories still get listed.